The ad screen's countdown tick no longer matches the ad activity: it still uses the old names for the seconds counter, the back-button flag, the close bar and the timeout task, so it no longer compiles against the activity's current fields. The countdown should keep working as before. It counts down, unblocks back, shows the close button and finishes after 30 seconds.

CountdownTick decrements task.ad.countdown and writes it into closeText. When the count runs out, it cancels countdownTimer, clears countingDown, sends StayAwakeService command 99, right-aligns closeBar, shows the close button and schedules closeTimeoutTask on closeTimer for 30000 ms. The Ad activity now exposes secondsRemaining and backBlocked, and it gains a closeTimer. So the tick has to reference those fields, plus closeLayout and closeTask. I'll check in the activity that closeLayout and closeTask exist under exactly those names. I'm only renaming references. I'm not changing the flow, so the pre-decrement and the "> 0" test stay the same.

One edge case: closeTimer is now a field initialised on the activity, so scheduling on it is fine. A Timer can't be rescheduled after it is cancelled, though, so I'll check that nothing cancels it before the tick fires. A Robolectric test should drive the countdown to zero. It should assert that backBlocked is false, the close button is visible, the label changes, service command 99 is sent, and the activity finishes once 30 seconds of scheduler time pass.